LayoutHelper's utilities are plain static-style calls taking a View, Context or Activity, such as LayoutHelper.setFullScreenHeight(view), which reads awkwardly in Kotlin. Callers should be able to use them as natural receiver-style calls on the view or context. Behaviour must stay the same.

In this fragment the header image gets its Glide placeholder, and then its height is set with LayoutHelper.setFullScreenHeight(it). Other callers follow the same pattern. They pass a context to isLandscape and isNightMode, and an activity to getScreenPadding. I am moving these helpers inside LayoutHelper so they take the View, Context or Activity as a receiver: setFullScreenHeight on View, isLandscape and isNightMode as Context properties, and getElevationPadding on Activity in place of getScreenPadding. The helpers still live in the existing object, so each call site only needs an extra import such as app.snippet.LayoutHelper.setFullScreenHeight. No separate extensions file is needed.

Here the call becomes it.setFullScreenHeight(). The existing LayoutHelper import stays, probably because other members are still used in this file. Every caller of the old signatures has to move in the same step. Toolbar setup for dialogs also changes, to setupDialogToolbar. A test should confirm that image heights, the landscape layout choices and the night-mode tinting are unchanged.